The notifications interactor is typed only as the screens' generic ItemRepository, so the auth interactor and push handling cannot reach its dialog-state, push-data and account calls under notification-specific names. It should be a single notifications interactor that serves both the screens and auth.

Today NotificationsInteractorImpl implements ItemRepository directly. It wraps a NotificationsManager and a SuggestionService and keeps unreadCountFlow and badgeCountFlow. Because that generic interface is the only contract, dialog-state storage and push data can only be reached through getState, putState and updateOptions. Other callers such as the auth interactor know the account calls as NotificationsInteractor, which the impl does not implement. Rather than widening ItemRepository, I want the impl to implement a notifications-specific interface. That interface extends both ItemRepository and NotificationsInteractor, and its default methods forward the generic names to saveCurrent, loadCurrent, saveSettings, upsertItem, loadItem and deleteItem. Screens keep their ItemRepository view.

This means the impl must provide those named methods instead of the overrides. It also has to work with the Java NotifDialogState through the copy and launchesNumber helpers, for example when it counts a launch. Tests should check three things: messages come newest first with the unread count, each launch bumps appLaunches and the state survives a new graph, and opening a message marks it read.